News analytics events are reported through more than one helper: some code calls NewsStatistics, other code calls StatisticsReporter, and some uses an onEventWithParam variant. Event reporting across the news module should go through a single, consistent analytics entry point. That makes call sites uniform and gives one place to change reporting behaviour. Event names and parameters must stay exactly as they are now.

In this checker, the duplicate-news branch reports "feed_repeatnew". If the model has no third source, the event is sent without a parameter; otherwise the third source is attached. The list check reports "news_list_check_error" with "news_list_null" when the filtered news count is zero. It reports the same event with "ad_gt_news" when adNum is greater than newsNum. Equal counts still pass, and the list stays modified whichever way the check goes. All of this calls NewsStatistics. Other classes reach for StatisticsReporter or NewsStatistics.onEventWithParam for the same kind of event, so the reporting surface is scattered.

I am moving every caller onto NewsAnalytics.onEvent in one sweep, with and without a parameter. The other options would be wrapping the old classes or keeping aliases. Either would leave two spellings in circulation, so I am not doing that. This file only needs the import swapped and its four call sites renamed. The event strings, parameters and control flow stay identical, including which branch sends a parameter. Before removing NewsStatistics and StatisticsReporter I still need to check that NewsAnalytics exposes both onEvent overloads, and I need to search for any remaining callers. A test should confirm that each path emits the same event name and parameter as before, especially the empty versus present third source case.